The Kakao Dutchpay "show" analytics event in the Kakao book item is sent every time the composable recomposes, not just when the button appears. That inflates impression counts. It should be logged once when the button first shows for a given item.

Right now `UIBookItemKakao1n` calls `LogHelper.getInstance().Rvnhistory_KakaoDutchpay__show()` directly in the composition body, right after the spacer. Composition bodies run on every recomposition, and that can happen many times for reasons unrelated to the user seeing the button. So each pass fires another impression event, and the analytics over-count. The fix is to move the call into a side effect tied to the item's lifecycle in composition. `LaunchedEffect(item)` runs its block once when it enters composition and again only if `item` changes, which matches "log when this item's button is shown".

I'm keying on `item` rather than `Unit` because if the same slot is reused for a different `MyBookResult`, that is a new impression and should log again. `DisposableEffect` or `SideEffect` don't fit: the first needs a cleanup it doesn't use, and the second runs after every recomposition, which is the bug. The `LaunchedEffect` import has to be added. One edge case is that an equal `item` instance won't retrigger, which is intended. A test should recompose the item several times and check the event logs once, then swap the item and check it logs again.